The request codes for copying and deleting a training drill are written as bare numbers, 20007 and 20008. They appear in several places in the training list fragment, and the copy code also appears in the "train again" activity. Each send site and each response branch has to repeat the same literal. If the numbers drift apart or clash with another request, copy and delete responses can be routed to the wrong branch without any error. I'd like these codes to be named, shared values used the same way everywhere, so the copy and delete handling stays consistent and easy to follow.

Right now the fragment sends the copy request through `mPresenter.getDataForObjec(20007, ...)` and the delete request through `mPresenter.deleteSingleObject(20008, ...)`. It then checks those same literals in three places. In the success path, 20007 optionally sends "TRAINING_PLAN_COPY" over EventBus, reinitialises paging, reloads and returns. 20008 optionally sends "MSG_TYPE_PAD_PERSONAL". In the empty or failed-data path, either code shows a network toast instead of calling `Error()`. In `showError`, either code shows the same toast and leaves the list alone. `MTTrainAgainActivity` separately sends and checks 20007 for its copy flow.

The problem is the duplication. These numbers only mean anything because the sender and the receiver agree on them. Nothing ties the fragment's 20007 to the activity's 20007 beyond the two files happening to match. A reader also can't tell what 20008 means without tracing back to `trainingDelete()`.

The project already has a `Constants` class in `cn.caltazo.vsteam.utils`. I'll add `FLAG_RES_GET_TRAINING_COPY` and `FLAG_RES_GET_TRAINING_DELETE` there, following the `FLAG_RES_GET_*` naming, and use them at every send and compare site in both files. I could use private constants inside the fragment instead, but that would leave the activity with its own literal for the same copy request, which is exactly the coupling I want to remove. An enum would not fit, because the presenter API takes an int request code.

The values have to stay numerically identical: 20007 for copy and 20008 for delete. That keeps the behaviour unchanged. Before assigning them, I need to check that no other constant in `Constants` already uses 20007 or 20008. A duplicate would make a `requestCode ==` comparison match the wrong flow. Every branch must keep its current order and effects: the early return after reload for copy, the `dataType == 1` EventBus sends, and the toast-instead-of-`Error()` fallbacks. Only the spelling of the codes changes. Other screens may still use these literals, so a project-wide search for 20007 and 20008 is worth doing.

A test should pin down the routing. Feeding a success response with the copy code should trigger a reload from page 1 and skip list parsing. When `dataType == 1`, it should also send "TRAINING_PLAN_COPY". The delete code should send "MSG_TYPE_PAD_PERSONAL" when `dataType == 1`. Calling `showError` with either code should show the toast and not call `Error()`. In the activity, a copy response should still build the bundle and open the training screen. A simple assertion that the two constants are distinct from each other, and from the other request flags, guards against a future clash.